Date patterns, preference keys, bundle argument keys and image resize dimensions are typed as string and number literals in many places across the app. The previously-watched list adapter, the calendar, the upcoming list, show detail info and episode detail each repeat the same "keyTimeZoneCorrection" key, the two air-stamp patterns, the weekday-first display pattern and similar values. A typo or a one-place edit can quietly make screens disagree about how an air time is parsed or shown. I want these shared values defined once and used everywhere. Behaviour must not change. Every screen should parse and display dates as it does today.

In PreviouslyRvAdapter the constructor builds airDateFormat from the literal "EEEE, yyyy MMM dd". It reads the "keyTimeZoneCorrection" preference, which defaults to true. It then picks one of two air-stamp patterns: "yyyy-MM-dd'T'HH:mm:ssZ" when correction is on, or "yyyy-MM-dd'T'HH:mm:ss" when it is off. The bind code resizes show images to a hardcoded 210 by 295 with onlyScaleDown. ShowDetailInfoFragment, UpcomingRvAdapter, CalendarFragment (twice) and probably ShowDetailFragment repeat these same choices, each with its own copy of the strings. Nothing enforces that the copies match, and a comment in ShowDetailInfoFragment already relies on them matching.

The fix is to move every value into the shared Constants class in the util package and reference it from each caller. Constants holds KEY_TIME_ZONE_CORRECTION, AIR_STAMP_FORMAT_TZC, AIR_STAMP_FORMAT_NON_TZC, EPISODE_DATE_FORMAT_1, MAX_SCALED_SHOW_WIDTH_MEDIUM and MAX_SCALED_SHOW_HEIGHT_MEDIUM, along with bundle keys such as ARG_SHOW_NAME and SHOW_DETAIL_INFO. I considered a shared helper that returns a ready-made air-stamp SimpleDateFormat. That would also remove the repeated if/else. But SimpleDateFormat is not thread-safe, so callers must keep their own instances, and a helper would change when and how often formats are built. Plain constants keep this a pure rename with no change in behaviour.

Each constant must hold exactly the literal it replaces, including the quoted 'T' and the trailing Z. The preference key must remain "keyTimeZoneCorrection", or users lose their saved setting and silently go back to the default true. Bundle keys such as "argShowName" and "showDetailInfo" must keep their values, because writers and readers in other files now go through the same constant. The medium width and height must stay 210 and 295. Every file that uses these values needs the Constants import, and I still need to check the remaining callers for leftover literals.

A small unit test should assert each constant's value: the two air-stamp patterns, the display pattern, the preference key and the 210 and 295 dimensions. It should also parse a sample stamp such as "2017-05-01T21:00:00+0000" with the TZC pattern to confirm the zone offset is still honoured.